Every Robolectric screen test (DebugLogTest, TopTest, NewsTest, UpdateScreenTest, ThemesYearTest, SeasonTest, ScheduleTest and others) repeats the same setup and teardown. Each one starts the stub backend, sets or clears the `aruppi.api.url` system property, and carries its own copy of a polling `waitFor` helper. I want that shared plumbing written once and reused by all of them, so a fix or tweak happens in one place and new tests don't copy it again.

Today DebugLogTest's `@Before` calls `StubBackend.start(0)` and points `aruppi.api.url` at `server.url()`. Its `@After` clears that property and calls `server.stop()`. At the bottom sits a private `waitFor` that idles the main Looper through `shadowOf`, tries the finder, sleeps 50 ms, repeats up to 300 times and then fails with "timed out". The same block appears verbatim in the other screen tests. So the cause is plain duplication, and any change to the timeout or the property name would need the same edit in every file.

I'll put `startBackend()`, a `stopBackend()` extension on `StubBackend` and a top-level `waitFor` in a shared `com.cyrevan.aruppi.uic` test package, and import them. I prefer top-level functions to a JUnit rule or base class because the tests keep their own `server` field and their `@Before`/`@After` methods, so each file only needs a small edit. Teardown must still clear the property before or alongside stopping the server, so no later test sees a stale URL. `Looper` stays imported where a test still uses it directly, as TopTest does. Where `shadowOf` was only there for `waitFor`, that import goes, but DebugLogTest keeps it for `started`. The existing tests passing unchanged is the check that nothing changed in behaviour.